Two things on the home screen misbehave. First, the daily reminder is set for 11:00 today even when 11:00 has already passed, so a launch in the afternoon fires a notification at once instead of waiting until tomorrow morning. The reminder should always be scheduled for the next 11:00 and then repeat daily. Second, if the phone is rotated while a permission dialog opened from a home button is on screen, granting the permission does nothing, because the recreated screen no longer knows which button asked. Granting should still open the screen the user asked for.

In FirstActivity the alarm calendar is set to 11:00:00 on the current day and handed to setRepeating with INTERVAL_DAY. Its own comment says that when the time has already passed, AlarmManager fires at once. The fix is to check whether that calendar is before now and, if it is, add one day. I want this inside the scheduling code itself. Relying on the comment's description of AlarmManager would keep the immediate, unwanted popup. The existing HomeTest pins the trigger to "11:00:00 " plus today's date, and that assertion becomes wrong whenever the suite runs after 11:00. I'll change it to check only the clock time, then check that the trigger lies strictly in the future and no more than INTERVAL_DAY ahead. That holds at any hour the suite runs.

For the permission flow, BaseActivity remembers the clicked button in viewClick and probably reads it in onRequestPermissionsResult to decide what to launch. A configuration change destroys the activity and loses that field. So the new instance receives the result with viewClick null and does nothing. I'll save the button's id in onSaveInstanceState and look it up again in onCreate after findView. When nothing is stored, View.NO_ID is the fallback. Storing the id is enough because the buttons live in the activity's own layout.

The test reuses the existing permission test. It keeps the ActivityController so it can click llMyCreation, call recreate(), deliver a granted WRITE_EXTERNAL_STORAGE result with request code 1 to the new instance, and expect MyPhotoActivity to start. I should still confirm that request code 1 is the one the real path uses. Other tests are being adjusted at the same time, but they are separate from this one.